When the score service call fails, the score repository returns a fabricated score of "1" that callers cannot tell from a real value. Failures should be distinguishable from real results. Chat message sending should likewise report whether it succeeded instead of silently swallowing errors.

Right now both fetchAll and fetchAddScore in ProductionScoreRepository catch RetrofitError and return Score.create("1"). A caller always gets a Score object, but a failed network call looks exactly like a real score of 1. That hides errors and can show a wrong value to the user. The existing comment already flags this. Returning null on failure is the simplest way to signal "no value". A sentinel Score would keep the same ambiguity, and wrapping the result in a new type would be heavier than needed. The catch handlers change to return null. The success path stays as it is.

Callers that read .value off the result now have to check for null. I still need to look at each call site, or they will throw NullPointerException. The same concern applies to chat. ChatRepository.sendMessage is void and the production version ignores RetrofitError. I'll make it return boolean, passing through isResult() from the response and returning false on error.

The fallback test should assert null from both score methods and false from sendMessage. The happy-path chat test should assert true.